After a guarantee is bound successfully on the binding screen, the screen that opened it is not told about the success. The result code the caller receives does not reflect the outcome, so it cannot refresh or react. A successful bind should reliably report its success code back to the caller when the binding screen closes.

Today the activity records the outcome in the field requestCode: 2 after a successful bind, 1 after a failure, 0 once the province picker is opened. It only hands that value to setResult inside onDestroy, after super.onDestroy. That is too late. The result is captured when finish runs, so a setResult called during destruction is not delivered. The success branch of the bind response sets requestCode to 2 and calls finish, and the caller never sees the 2.

The smallest reliable fix is to call setResult with requestCode and an empty Intent just before finish in that success branch. I could move the onDestroy call into an override of finish instead, but that changes every exit path at once, including the failure and back-press cases. I'd rather not touch those without checking what the callers expect. So I leave the onDestroy call in place and correct the comments on the field and in onDestroy to say it is too late to be delivered. A test should check that after a successful bind response, the caller's onActivityResult receives result code 2.